The touch handler in TouchGestureHandler is hard to read. It compares the masked action against bare integers (0, 1, 2, 3, 6), and a comment refers to "6" without saying what that number means. Some names mislead or say nothing: the permission holder is called touchState, the grant check result is isActive, and the squared distance parts are px2 and py2. Anyone reviewing or changing the gesture logic has to decode these first. The handler should read clearly in terms of Android's named motion actions and honest names, and its behaviour must not change at all.

Right now the handler takes a MotionEvent, reads getActionMasked(), and branches on the literals 0, 1, 2, 3 and 6. On 0 it checks Preconditions.isGranted(touchState.getStatus()). If that fails it calls touchState.launchRequest(). Otherwise it resets moved and records the start point. On 1 and 3 it calls PriceInfo.release with the same arguments. On 2 it computes the Euclidean distance from startX/startY to the event coordinates and compares it strictly against slopThreshold. On 6 it looks at getPointerCount(). Every branch returns true. The logic is fine, but a reader has to know the numbering from memory.

There is no bug to fix. What needs fixing is readability. Those integers are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. Using the framework constants makes each branch say what it handles. They are compile-time constants, so the comparisons compile to the same values. I'll keep the if/else-if chain rather than turning it into a switch. A switch would read a little better, but it changes the control flow shape for no gain and makes the review noisier. The comment about getActionMasked dropping the pointer index should name ACTION_POINTER_UP instead of "6".

For naming, touchState is really a PermissionState that gates the gesture, so I'll call it permission. That touches the field, the constructor parameter and the assignment. The local isActive becomes granted, because it holds the result of isGranted. px2 and py2 become dxSquared and dySquared so they match dx and dy. The field is public, so I need to check whether anything outside this class reads touchState by name. That still needs a look across the project. Constructor callers pass arguments by position, so renaming the parameter doesn't affect them.

The edge cases are the ones already there, and I'm leaving them as they are. The comparison against slopThreshold stays strict, so a distance exactly equal to it is not a move. moved is recomputed on every move. A press without permission still returns true and records nothing. ACTION_UP and ACTION_CANCEL still go through the same release call. The pointer-up branch still relies on getPointerCount including the lifted pointer. None of that should change, and I'll make sure the comments still match the code after the renames.

Tests should check that nothing in behaviour changes. Down without permission calls launchRequest and returns true. Down with permission calls onDown and stores the start point. A move from (10,10) to (13,14) with slop 4 marks moved, and a distance equal to the slop does not. Up and cancel both trigger release. Pointer-up with more than one pointer takes the multi-pointer path. If any of these tests referred to touchState, it needs to use permission now.